The shared view holder for catch-up EPG rows in the movie credit adapter has generic field names that don't match what they hold. The duration label is called nameText, the live label statusText, the program title playlistText, and the catch-up and clock icons iconView and badgeView. Start and end times are secondaryText and tertiaryText. This makes the binding code and the focus handler hard to read and easy to get wrong. The fields should be named after the views they bind to, and the row should look and behave exactly as it does now.

Right now, for view type 1, onCreateViewHolder inflates item_program_vertical and stores each child view in a PortalViewHolder field. tv_duration goes into nameText, txt_live into statusText, txt_program into playlistText, txt_start_time into secondaryText and txt_end_time into tertiaryText. catch_image goes into iconView and im_clock into badgeView. The binding code then reads these fields, and the local variables carry a second layer of confusion. It stores badgeView in a local called progressIndicator, but that view is the clock icon, which is shown when a duration string is present and set to GONE when it isn't. The catch-up icon follows getHas_archive() == 1. In FocusChangeHandler case 4, statusText is read into a local named title and marked selected on focus, even though that view is the live label, not the title.

The cause is just naming. The holder's fields describe a generic slot, not what this layout puts in them, and each use site had to guess. I'll rename the holder fields after their layout ids: programText, durationText, liveText, startTimeText, endTimeText, catchUpIcon and clockIcon. Then I'll update the assignments in onCreateViewHolder and the reads in onBindViewHolder. I'll also rename the progressIndicator local to clockIcon and the title local in the focus handler to liveLabel, so the names stop contradicting the views.

Another option would be to leave the fields as they are and only add comments, or to rename just the bind-site locals. Either way, the misleading names would stay on the public fields, and FocusChangeHandler reaches into those fields directly. Renaming at the source is the only way the other classes read correctly. The renames are one-to-one with no change in types: both ImageViews stay ImageViews and the five TextViews stay TextViews. The view ids, visibility rules, click handler index 6 and focus handler index 4 are all untouched.

What else has to change: PortalViewHolder's declarations, and every reader of the old names. FocusChangeHandler case 4 is one. Other cases in that handler, or other adapters that reuse PortalViewHolder for different layouts, probably also use nameText, statusText, iconView and the rest. Those still need a look, because a field like nameText may mean something different in another layout. The compiler will flag any missed reference, but only a human can judge whether the new name fits there.

A test should bind a CatchUpEpg with has_archive == 1 and a non-empty duration. It should check that txt_program, txt_start_time, txt_end_time and tv_duration get the formatted values and that catch_image and im_clock are visible. A second case should bind an empty duration and expect tv_duration to be blank with im_clock GONE. A third should focus the item and confirm txt_live becomes selected and the selection callback fires with Boolean.FALSE, then unfocus it and confirm txt_live is deselected.